This audio player detail screen still imports its helpers from the old com.ixnobex library packages. That covers analytics, the service locator, the boolean preference store, dp-to-pixel conversion and string utilities. The rest of the app is moving to one shared set of helpers, and other screens already use it. Keeping this activity on the old packages means we maintain duplicate utilities and cannot drop the old modules. Move this screen to the shared helpers. Layout sizes on small screens, analytics and the remembered "show permission rationale" choice must behave exactly as they do now.

Today the activity depends on several utilities from the com.ixnobex library and feature-base packages. In onCreate it reads showRationale from VMPreferencesUtils under the key "shouldShowRequestPermissionRationale", defaulting to true. Later, in onRequestPermissionsResult, it uses that flag after a RECORD_AUDIO denial. If the flag is set, it shows the cover view, clears the flag and writes false back through VMPreferencesUtils.putBoolean. The layout code calls DensityUtils.dpToPx in many places. This happens when the density is at most 1.5 or heightPixels is at most 800. It resizes barVisualizerView to 220dp, flCoverBg to 212.8dp square and ivCover to 168dp square. It sets small top paddings on the song and artist names and an 8dp bottom margin on the controller. The play button's 4dp elevation goes through DensityUtils as well, and that call runs on every screen size.

The reason for the work is consolidation. Other screens are being moved off their own copies of density and display helpers onto a single ScreenUtils in app.util, and onto GuidePreferences in app.base.prefs. This activity is one of the remaining users of the old packages. Until it moves, those modules stay alive just for it.

Most of the move only rewrites imports. ServiceLocator and StringUtils keep their simple names in their new packages, so call sites stay untouched. The preference and density helpers have different class names, so every call to VMPreferencesUtils and DensityUtils becomes GuidePreferences and ScreenUtils. The analytics helper is the awkward one. The replacement is app.player.stats.StatsTracker, and PlayerAnalyticsUtils is probably referenced in many places in this file. I could rename every reference. Instead I will import StatsTracker under the alias PlayerAnalyticsUtils, which keeps the rest of the file unchanged and the change easy to review. The cost is a misleading name, and a later cleanup can remove the alias. For this to work, StatsTracker must expose the same method names and signatures the activity already calls. I still need to check that.

The riskiest part is the preference flag. I am keeping the key string exactly as it is. A user who already declined the rationale should not see it again. That only holds if GuidePreferences reads and writes the same backing SharedPreferences file as VMPreferencesUtils did. If it uses a different file name, every existing user falls back to the default of true. That would show the rationale once more and change how a denial is handled. I need to look at how GuidePreferences is backed, and add a migration if the stores differ. For the density helper, ScreenUtils.dpToPx must accept a Context and a Float and return an Int, because the elevation call relies on toFloat() and the layout params need integers. Its rounding should match the old helper. Otherwise 212.8dp could land one pixel off and the cover would sit slightly out of centre inside its background.

Other places need attention too. Sibling screens are getting the same treatment. The old import lines must be gone from this file so the old modules can eventually be removed from the build. I should also confirm that nothing else in this activity still reaches into com.ixnobex.library.base.

A test should check that ScreenUtils.dpToPx gives the same pixel values as before for the sizes used here, at a low density such as 1.5 and at a higher one. Another should check that a stored false under "shouldShowRequestPermissionRationale" is still read as false after the switch. A third should confirm that the denial path persists false through GuidePreferences.